The code holding a `DestinationsNavigator` names it inconsistently: `callbacks`, `navHost`, `onDone`, `navController`. The indicator image in the QR scan content also carries needless local variables. Both make the scan and registration code harder to read. One consistent name, `navigator`, and a simpler indicator block are wanted, with behaviour unchanged.

In QrScanContent the `DestinationsNavigator` is held as `callbacks` and passed on to `CameraViewUpdate`. There it is used to navigate to the scanned-data destination. Nothing about it is a callback, so the name misleads. A `DestinationsNavigator` is called `navHost` in `ScanQrScreen` and `onDone` in the registration action. I rename the field to `navigator` here and at every place that passes it. Since it is a private constructor parameter passed by position, only the declaration and the forwarding call change. `QrScreenContent` and `CameraViewUpdate` get the same rename so the chain reads the same from end to end.

The indicator block uses three locals: the painter, a `sizeDp` float used for both width and height, and an alignment. The size and the alignment each have a comment explaining them. I inline them and keep one comment saying it is a 200 by 200 centered square. Output is identical. No new test is needed beyond checking that the build compiles and that scanning still navigates to the scanned data screen.